The coroutine that clears the chosen server when the user picks "fastest server" on the choose screen is very hard to read. It refers to the coroutine base class, function types, scope, continuation, Unit and MMKV calls through short names like `h`, `p_2`, `d`, `k_2`, `MMKV.f()` and `instance.i(...)`, so nobody can tell at a glance what it does. The sibling coroutines in the choose and main screens have the same problem. The code should use the standard Kotlin coroutine, kotlinx and MMKV API names, and its behaviour must stay the same.

Right now `FastServerSelectCoroutine` extends `h` and implements `p_2<z, d<? super k_2>, Object>`. It has three overrides named `d`, `a` and `f`. `f` first passes the result to `l.u.b.a.x0.a.t`. It then takes an MMKV instance from `MMKV.f()` and, if one comes back, writes an empty string under "server_info" with `instance.i`. It always calls `onComplete.invoke()` and returns `k_2.a`. What the short names mean is unclear from the names themselves. From how they are used, the class has the shape of a suspend lambda. `d` builds a fresh copy bound to a completion, so it is probably `create`. `a` creates and then runs, so it is probably `invoke`. `f` is the body, so it is probably `invokeSuspend`. The annotation carries c/f/l/m fields like coroutine debug metadata.

I want each reference to point at the real API: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `Function0` for the callback, `DebugMetadata`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `MMKV.defaultMMKV()` and `encode`. I could add aliases or small wrapper helpers, but that would keep the indirection that makes this hard to follow. I also keep the class as it is rather than turning it into an inline lambda, so that callers and the scope of the work stay the same. The old `create` began with `g_2.e(completion, "completion")`, and what it guarantees is unclear. It is probably only a null assertion on the continuation the runtime passes in, so I drop it. That is the one spot where behaviour could differ, and only if something passes a null completion, which still needs a check.

The semantics stay the same. A null `defaultMMKV()` still skips the write and still runs `onComplete`, so the screen closes either way. I keep the written value an empty string, not null or a removal. The reading side, `LoadSelectedServerCoroutine`, treats a zero-length value as "no server chosen", and the inline comments depend on that. I update those comments to mention `defaultMMKV()`.

The same mapping has to go into `ServerSelectCoroutine`, `SaveConnectedServerCoroutine` and `LoadSelectedServerCoroutine`, using Gson `toJson` and `decodeString` there. That way every class reading or writing "server_info" and "connected_server_info" agrees on the keys and value types. A test should check that running the fast-server coroutine stores "" under "server_info" and calls `onComplete` exactly once. It should also check that `onComplete` still runs when no default MMKV instance is available, and that `invoke` returns `Unit.INSTANCE`.